The app's test classes still carry journey numbers like "J12", "J29" or "J33" in their doc comments and in banner comments between tests. These labels point to a numbering that nobody reading the tests can look up, so they only add noise and may suggest a link to outside documents that readers can't follow. Strip these tags from the home, chat, prediction, match detail and expert tests. Each test's description should stand on its own and say what it checks. Test names, assertions and behaviour must stay exactly as they are.

Each test in the home test class opens with a doc comment that starts with a journey label, such as "J12:", "J13:" or "J16:", followed by a plain sentence. The sentence already says what the test covers, for example that the hot feed shows its sections or that pull to refresh keeps the news rows. The label adds nothing a reader can use. The other test classes have the same habit in other shapes. The chat test class doc starts with "J29:", and the match detail class lists "J24-J28, J30, J31" in parentheses. The prediction and expert tests go further and use whole separator comment lines built from dashes with "J33" through "J38" at the end.

The need is readability. The numbers refer to a scheme outside the code, and I can't see that the tests rely on it anywhere. A newcomer sees "J14" twice and may wonder whether the two banner tests depend on each other, but they are just grouped under one label. The descriptive sentences are enough to find tests. The method names are long and self-explaining too, like bannerOpensActivityDetailOrWebPage.

Another option is to keep the grouping and turn the numbers into topic words, for example swapping "J34" for "ranking". But the expert tests already follow a clear order, and the method names carry the topic, so extra headers would only repeat them. In the home test I drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In the expert and prediction files I delete the banner lines and the blank line next to them, so the spacing between test methods stays at one blank line. In the match detail class doc I remove the parenthetical and leave the description of the not-started (5013), live (5006/5008) and finished (5001/5012) matches as it is, because those ids do tell the reader which fixtures are used.

Edge cases are few, since everything is in comments. Only lines carrying a journey tag change, plus the blank line beside each banner. Numbers that mean something, like match ids, the user ids 10001 and 10002, and the article id 9003, must not be touched. Before I finish I'll search the whole test tree for a pattern like "J" followed by digits, to catch any label I missed in files I haven't opened yet. It is also worth checking that no build script, report or README sorts tests by these tags. I expect none does.

No new test is needed. Running the suite again should give exactly the same set of passing tests, which proves only comments changed.